A bill model keeps its own private list of header and body fields and re-implements field lookup, counting and listing, although it already inherits the same accessors from its form base class. This leaves two field lists on one object that can disagree. A bill's combined header and body fields should live in the single list its base class already manages, so every caller sees the same fields.

Today the BillModel constructor loads the header FormModel and, when present, the body FormModel, and copies their fields into a private Vector m_fields. It then overrides getField (a case-insensitive name match that returns null when nothing matches), getField2, getFieldCount and getFields, all reading that private vector. Because BillModel extends FormModel, the inherited field list probably stays empty for a bill. Any FormModel code that reaches that list directly, rather than through the overridden methods, would then see no fields. The fix I favour is to drop the private vector and the four overrides, and have the constructor add the header and body fields through the inherited getFields(). That relies on getFields() returning the live, mutable collection and not a copy, which I still need to confirm in FormModel.

I also need to check that FormModel's getField matches names case-insensitively and returns null on a miss, as the removed override did. If it does not, bill lookups would behave differently. I also need to check that the FormModel part of BillModel doesn't load or clear its own fields in a way that mixes with the header and body ones. Alongside this, the lock handling duplicated in EditFormOperation and BillBaseOperationModel moves into a shared package-private RecordLock, with the same rules: no lock without a key, at most one lock held at a time, and a SQLStatementException rethrown as IllegalStateException. A test should load a bill that has both a header and a body and check that getFieldCount equals the two forms' counts added together. It should also check that getField finds a body field by a name in different case, and that an unknown name gives null.